The view-cache fields in the fragment classes carry arbitrary numbered suffixes (viewCache2, viewCache3, viewCache4, viewCache8, viewCache9, viewCache10), and the root-view locals are named view2. These names make the code hard to read. Each class should use one clear, consistent name, with no change in behaviour.

In NextTrainFragment, viewCache10 is a nullable map from view id to View. clearViewCache empties it when it exists. findCachedView creates the map lazily, returns a cached hit, and otherwise calls findViewById on the root view, caching only non-null results. The suffix carries no meaning. Every field is private to its own class, so renaming each one to plain viewCache cannot collide with the field of the same name in a superclass such as AutoRefreshFragment or AdFragment. Each override keeps using only its own map, as before. The same rename applies to the sibling fragments, and the Java ones also get rootView in place of view2. Callers in TripFragment still use _$_findCachedViewById, and those should go through findCachedView instead.

I am not changing behaviour. In this class a missed id is still not stored, while the Java base classes store null on a miss. Unifying that would be a separate change. Because this is a rename only, a test should confirm that lookups still hit the cache after the first call and that clearViewCache still empties it.